The face-scan metrics object stores its audit trail images, the history of earlier audit trails and the time-based session images as lists of one image type, while the capture side works with raw bitmap frames (RawBitmap). Callers therefore cannot hand their frames straight to the save methods, and readers of the public lists get a type that does not match what was captured. The metrics object should accept, store on disk and give back these three collections as raw bitmap frames, with the behaviour for empty lists left as it is today.

Today ZoomFaceBiometricMetrics holds three public collections, auditTrailImages, auditTrailHistory (a list of lists) and timeBasedSessionImages, all typed on SessionImage. They are not kept in memory across the parcel boundary: saveAuditTrail, saveAuditTrailHistory and saveTimeBasedSessionImages write the list through saveObjectToFile and keep only the path. An empty list writes nothing and leaves the path null. The private synchronized loaders later call EventSender.readObjectFromFile, cast the result with an unchecked cast, assign the field and clear the path.

The need is a type mismatch between what the capture pipeline produces and what this class declares. Because the loaders use unchecked generic casts, the compiler gives no help. If one side writes lists of raw frames and another reads them as SessionImage, the cast itself succeeds, and the failure only shows up as a ClassCastException when an element is taken out, far from the cause. Keeping every declaration in step matters more than usual here: the fields, all three save signatures and all three loader casts.

I could convert frames into SessionImage at the call sites, or keep both types and adapt in the getters. Either way each frame gets an extra copy, and a second representation has to stay in sync. Since the class only stores and returns these images and never inspects them, switching the element type to RawBitmap throughout is the smallest change. It leaves the file-backed lazy loading, the path bookkeeping and the empty-list rule untouched. RawBitmap has to be serializable for saveObjectToFile to work, probably the same way SessionImage is; I still need to confirm that in its definition.

Outside this class, every caller of the three save methods and every reader of the public fields has to move to the new element type, or they will stop compiling. Anything that builds the nested history list needs the same update. I should also check whether any other code reads these temp files directly with its own cast. If a file written with the old element type could outlive the process and be read back, it would load and then fail on element access. The paths look per-instance, but that still needs a look. The Parcelable part seems to carry paths rather than images, so it probably needs no change, but I will verify that too.

A test should save a non-empty list of RawBitmap frames through each of the three methods. It should then read them back through the getters and check that the element count, the element type and the pixel contents survive, including the nested history lists. It should also check that saving an empty list leaves the path null and yields an empty list, and that a second read does not touch the file again once the path is cleared.